Several shared classes now live under the com.volcengine.effectone package instead of com.volcengine.sellavo: RatioViewModel, EOBaseStickerPanel and EOBaseStickerViewModel. This editor file still imports them from the old package, so it no longer compiles. Its imports need to point at the new locations so the editor module builds again.

This file imports RatioViewModel from com.volcengine.sellavo.editorui.ratio, and EOBaseStickerPanel and EOBaseStickerViewModel from com.volcengine.sellavo.sticker. Those classes now sit under com.volcengine.effectone, with the same sub-paths, so the old import lines point at packages that probably no longer hold them. Other imports in the file, such as com.volcengine.sellavo.editorui.R, the root view models, ToastHelper and PanelIconView, keep the sellavo package. I leave those alone, since only some classes moved. Neighbouring files still import ToastHelper and EditorRootViewModel from sellavo, which supports that.

I only change the three import paths and leave the code that uses the classes untouched. No typealias or re-export is needed, because the other callers that import these types are updated to the new package the same way. Other files still need a look for leftover sellavo imports of moved classes. There is no behaviour to test here. A successful compile of the editor module, with no unresolved references, is the check.